When a VPN config is applied, the request goes straight to the remote API. It skips the local flow that checks recently used configs, excludes servers already tried, resolves the caller's IP and device protocol, and falls back to a stored local config. That flow already exists, but it is written against request and response shapes and helper types that the API layer no longer uses, so it cannot be plugged in. The apply path should go through this flow against the real API types, so server selection respects exclusions and fallbacks.

ProxyConfigFetch currently depends on a SerializerFactory for everything. It takes streamHost, flowHost, vpnConfigApi, lazyLogger and a threshold from it. It queries recently used configs twice through VocabByCodeOrTagQuery, once for fallbackCode and once for countryCode. It groups the results into ServerIpExclusion entries, each holding IP and lastTouchTime pairs. Then it builds a VpnConfigRequest with clientId, country, fallbackTags, excludeInfos and a RequestIpAccessDTO. If the API path does not deliver, it rebuilds a VpnConfigDto from a stored local config. Meanwhile VpnConfigCleaner.applyVpnConfig ignores all of this and calls settings.fetchVpnConfig directly on VpnConfigApi.

The cause is drift. The real DTO is VPNConfigDTO, and its port field is named p. VpnConfigRequest expects guid, countryCode, tags, a flat exclude list and vpnProtocols. RequestIpAccessDTO expects guid, host, requestedIp, requestedIp6 and proto. ServerIpExclusion carries only ips, with no timestamps. SelfIpFetcher and DeviceManager are used as objects, not through an instance accessor. So the fetch class has to be rewritten against these shapes before anything can call it.

VpnConfigCleaner already owns the DAOs, the VpnConfigApi, and the five-minute unusedThresholdMillis. Rather than keep a separate settings holder, I'll pass the cleaner itself into ProxyConfigFetch. That means widening unusedThresholdMillis from private to internal. It also means exposing the logger's Lazy as an internal lazyLogger, so the fetch can hand lazyLogger.value to SelfIpFetcher while the cleaner keeps its own delegated logger. Rebuilding a SerializerFactory-like holder would only duplicate state the cleaner already has.

The local names stay as they are to keep the body readable: streamHost maps to settings.dao and flowHost to settings.localVpnConfigDao. That pairing isn't obvious from the names, so I need to confirm which DAO each query and the local fallback really expect. I'll import VPNConfigDTO under the alias VpnConfigDto in both files, so the rest of the code reads unchanged.

The request format forces some loss. The exclusion list becomes a flat list of IPs built with flatMap over the grouped entries, so per-server grouping and last-touch times are no longer sent. The server can't tell which IPs belong to the same server, and the same IP may appear more than once if it shows up under several entries. I also want to check the call site in the cleaner. It constructs ProxyConfigFetch(code, protoCode, this, forceFetch, uuid), so protoCode becomes fallbackCode and forceFetch becomes useSelfIpCache. I should make sure those meanings actually match. Several things stay as before: the analytics log at the start of fetch, the blank-fallbackCode branch for tags, the empty SelfIpDto when the cache is used, and the "tcp" proto with port 0.

Tests should pin down the request mapping: guid equals sessionId, countryCode and tags are passed through, exclude holds exactly the IPv4 values of the recent configs, and requestAccess carries the caller's IPv4 and IPv6. Both recent-config queries should use unusedThresholdMillis. The local fallback should produce a DTO whose p is the parsed port, with the stored id, ipv4, ipv6 and config. Finally, applyVpnConfig should log server selection only after this fetch succeeds.